ConstraintMeasurer reads the layout's optimization bits through a one-letter field, `layout.k`. The name says nothing about what the field holds, so the nearby comments and checks are hard to follow. The same kind of cryptic names also show up in the bottom sheet code. The field should get a name that says what it is, so this measurement logic can be read and maintained without guessing, and its behaviour must not change.

Right now ConstraintMeasurer checks `layout.k` twice. The first check uses bit 256 to decide whether an earlier measurement can be reused without calling `view.measure`. That reuse only happens when the view's measured size and baseline still match the widget, the size fits inside the parent, no measure has been requested, and both last specs give the same size. The second check uses bit 1: when that bit is clear, one side of a ratio-constrained dimension is derived from the other and rounded. Both checks go through `OptimizationFlags.enabled`, so the field is clearly the layout's optimization level, and the comment even has to spell out "bit 256 of layout.k". I'll rename the field to `optimizationLevel` on the layout class. I'll update these two reads and the comment, and any other accessors elsewhere in the project still need a look.

This is a rename only. The bit masks, the comparison order and the ratio rounding all stay exactly as they are. The surrounding effort is renaming bottom sheet fields such as `hideable`, `state` and `viewDragHelper`, so this fits that same cleanup. There is no new behaviour to test. The existing layout and measurement tests should pass unchanged, and a compile confirms that every reference to the old field name is gone.